In the home page loader of MainActivity, the local variable that holds the shared TaskRunner is called `task`. That makes it read as if it were the unit of work when it is really the runner that executes and posts results. A similar naming problem exists in ProfileActivity, where a search query string is called `index`. Please rename these locals so that each name says what it holds. Behaviour must stay exactly the same.

In loadHomePage, `task` holds the result of TaskRunner.getInstance(this). Its execute method is given a Runnable that fetches the site URL with "?lb=1", and the code then posts either a LoadError("Oops") or the built HTML string to responseCallback. The name `task` is misleading because the actual task is the Runnable. The object being referenced schedules work and delivers results, so I'll call it `runner`. All four post calls inside the Runnable use the same captured variable. I have to rename each of them along with the declaration and the execute call, or the code won't compile. A broader refactor, such as moving the fetch into a separate task type, would change structure without need. The goal here is only readability.

The same applies in ProfileActivity. The click listener casts the view tag to String and passes it to performSearch, but the variable is named `index`, which suggests a position. The comment there already says the tag is the query string, so `query` matches what the code does. The cast behaviour stays as it is, including the throw on a non-String tag that the comment describes. Since nothing functional changes, no new test is needed. Existing behaviour should hold: an empty response or the browser verification page still posts LoadError, a parse failure still logs and posts LoadError, and a click still runs performSearch with the tag string.